The InputMask tests build masks from bare numeric mode codes such as 2, 24 and 25. A reader cannot tell which behaviour each test exercises without looking up what those numbers mean, and the tests would quietly break or mislead if a code were renumbered. The tests should name the upper-case, SIREN and SIRET modes they depend on, so they read clearly and follow the mode definitions.

Three tests in InputMaskTest construct masks with magic integers. The upper-case test passes 2, the grouping test passes 24 for SIREN and 25 for SIRET, and the check-digit test passes 24 for SIREN. Their assertions only make sense for those modes: "732 829 320" and "732 829 320 00074" come from the SIREN/SIRET grouping, and "É" comes from upper-casing. Nothing in the test says so except the method names. The fix is to refer to the named mode constants on InputMask: MODE_UPPER_CASE, MODE_SIREN and MODE_SIRET. I still need to check that these exist as public static ints and that their values match 2, 24 and 25, so behaviour stays exactly the same.

I am not changing any assertions or adding cases. The expected strings, the raw text "732829320" and the selection bounds 8 and 9 stay as they are. The only goal is readability and coupling to the symbolic mode. The production code does not change. Other tests in the file may use literals too, and I'll look at them, but these three are the ones that depend on specific modes.